The generated-style data binding classes no longer build against the current toolbar and navigation code. ToolbarViewModel's state and ViewState's action bar colour and back icon are now reached through getters rather than public fields. The NavigationController type these bindings relied on for back and close clicks has gone away. The card refresh screen, and the other screens sharing this toolbar pattern, need to build again. Toolbar styling and back navigation must behave exactly as before.

In CardRefreshBinding, when any bit in mask 13 of the dirty flags is set, the binding takes the ToolbarViewModel from the CategorizedVallaZoViewModel's featureTogglesManager. It reads its state field, registers that LiveData in local slot 0, and copies colorActionbarTitle and icActionbarBack straight from the ViewState. Those direct field reads no longer match how ToolbarViewModel and ViewState expose their data. I switch them to getState(), getColorActionbarTitle() and getIcActionbarBack(). The null checks stay as they are, so a missing view model or state still falls through to the else branch that sets background to null. Background is still read as viewState.actionbarBackground. Whether that member is still reachable as a field needs a look, because the sibling bindings read bgRepeatedDrawable through a getter instead.

onOptionSelected stores callbackHolder in a NavigationController local and calls log("back()") and sendEvent(DismissedEvent.instance) on it. With that type gone, I type the local as CategorizedVallaZoViewModel, which already provides log and sendEvent. I also drop the import. The declared type of callbackHolder probably has to match, and that still needs checking.

The same getter switch is needed in SignUpFormBinding, ListScreenBinding, WebContentBinding, ShopSelectBinding and FragmentWebBinding. FragmentWebBinding's close handler also needs its concrete view model type.

A test should confirm two things. Toolbar colour, icon and background update when the state LiveData changes. A back click logs "back()" and emits DismissedEvent.